The live cricket score card calls its background loading, image loading and subscription cleanup through names like `d_2`, `j_2`, `k_2` and `y`, with methods called only `a` or `b`. Nobody can tell at a glance which call loads an image, applies the rounded transform or unsubscribes. The toast helper import also points at a package that no longer matches where the class lives.

I want this card, like the neighbouring views being cleaned up, to use the libraries' ordinary, readable API and the current import path. What the user sees must not change.

Today the card runs its refresh through `d_2.a(new d_2.a<CricketContent>() {...})`. The callback receives a `j_2` subscriber. It checks `subscriber.a()` and, if that is false, passes the fetched content to `subscriber.a(content)`. The chain then calls `.b(l.s.a.d())` and `.a(l.l.b.a.a())`, and ends in `.a(...)` with two `l.n.b` callbacks, one for the content and one for a `Throwable`. The result is stored in a `k_2` field and cancelled in `onDetachedFromWindow` via `subscription.b()`. Team logos load with `RetrofitHolder.getRetrofit().a(url).a(view)`. Batsman photos go through a `y` object whose `a` is called once with a `RoundedBitmapTransform` and once with the target view.

The problem is that one letter stands for unrelated operations. On the subscriber, `a()` with no argument is the "still wanted?" check, going by the comment beside it. `a(content)` with an argument emits a value. On the image request, `a` means load, transform and into-view, depending on the argument type. That makes the code easy to misread and risky to edit: swap one overload for another and the compiler may accept it silently.

I mean to write the chain in the normal reactive vocabulary. That is `Observable.create` with an `OnSubscribe` whose `call` checks `isUnsubscribed()` before `onNext`. Then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1` callbacks. The field becomes a `Subscription`, released with `unsubscribe()`. Image calls become `load`, `transform` and `into` on a Picasso `RequestCreator`. I could keep the unclear types and add comments, or wrap them in local helpers, but both leave the confusing surface in place. Using the named API directly also matches how the sibling views and the deep-link activity are being converted, so the codebase reads one way.

The mapping has to be one-to-one, so that behaviour is preserved exactly. Content is still delivered only while the subscriber is subscribed. The success and error callbacks still touch views only when `getContext()` is non-null. The error callback still shows the failure toast only for a user-requested fresh load, not for the cache-accepting load on bind. The null check before unsubscribing on detach stays. The logo and photo loads stay guarded by their `TextUtils.isEmpty` checks, and the second batsman's photo still gets the same rounded transform as the first.

The toast helper import moves to `app.ui.ToastUtils`, and another screen is moving from a different old package to the same one. I still need to confirm the class actually lives there. The build probably needs the RxJava, RxAndroid and Picasso artifacts under these names. I also need to check that `RetrofitHolder.getRetrofit()` returns a Picasso instance, so that `load` resolves. Any other caller of these views' public `subscription` field would have to follow the type change, which needs a look.

A test should pin down the cases that matter. A fresh refresh that fails shows the toast. A bind-time cache load that fails stays silent. Detaching the card before the fetch returns means no content reaches the views. When photo URLs are present, the batsman images become visible and are loaded with the rounded transform. When only one batsman is present, the second row is blanked and its photo hidden, as before.